The downloads screen still works with the network layer's download type, while the rest of the course code works with a domain download model. Row clicks, the preview/download bottom sheet and the preview and download events should all carry the domain download, so the screen no longer depends on the network data class.

Today the row-click handler in DownloadsScreen takes the clicked item, casts it to the network Download, wraps it in PreviewOrDownload, and stores it on domainData through Success.copy. That copy keeps success.snackBarDomain and passes the constant 95. The preview and download actions cast the item the same way before building PreviewFile or DownloadFile. If the list now holds domain downloads, every one of those casts would fail at runtime. So the cast in this handler has to change to DownloadDomain, together with its import. The Success.copy call, the null check on getDomainData and the 95 argument stay as they are.

This can't be done in this one file. PreviewOrDownload, PreviewFile and DownloadFile all need their field and constructor retyped. The row lambdas and DownloadRow need the same change, and DownloadRow reads the icon from the domain model's icon field. The item types need to agree across all of these. A test should click a domain download and check that domainData ends up holding a PreviewOrDownload wrapping that same instance.